The module selector activity drives its drawer, drawer toggle, action bar and root-warning dialog through short method names, such as h(), K(), l(), t/s/r, j(true), d(false), q(null), g, n and a. These names say nothing about what they do. The same goes for the view-id import and the generic injection call. The code should use the libraries' documented, readable calls and the app's own resource ids, so the screen is maintainable and behaves predictably. Behaviour should not change: the drawers open and close as before, the action bar setup is the same, and the root warning shows at most once.

Right now the activity gets its view ids from a separate `viewids.ViewIds` holder and injects itself with a bare `appComponent.inject(this)`. Every interaction with the support library then goes through one- or two-letter calls. The drawer is closed with `h()`, the right drawer is opened with `K(Gravity.END)`, and the toggle is synced with `l()` and enabled with `j(true)`. The action bar is configured with `t(false)`, `s(true)` and `r(false)`. The root warning is built with `d(false).q(null)`, then `g(...)`, `n("OK") {...}` and `a()`. Nobody reading this can tell what each call does without tracing it, and these are not the documented names on `DrawerLayout`, `ActionBarDrawerToggle`, `ActionBar` or `AlertDialog.Builder`.

I map each call to its public counterpart from the surrounding context. After a left or right menu item is selected, or when the create-account result is not OK, the intent is to shut whatever drawer is open. So `closeDrawers()` fits better than a gravity-specific close, because either side may be open. The `action_openRight` branch becomes `openDrawer(Gravity.END)`. In `onPostCreate` and in `setupViews` the toggle must call `syncState()`, the standard pairing. The indicator becomes `isDrawerIndicatorEnabled = true`. The action bar gets `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`, in that order. The dialog becomes `setCancelable(false).setTitle(null)`, then `setMessage`, `setPositiveButton` and `create()`. The login activity's root dialog gets the identical builder chain in its Java form, and the two screens should read the same.

For ids I alias `com.torderel.accountManagement.R.id as ViewIds` instead of keeping a separate holder type. Every `findViewById(ViewIds.x)` call site then stays untouched while the ids resolve straight from the app's generated resources. Rewriting each site to `R.id.x` would also work, but it churns many lines for no behavioural gain. The aliased ids (`drawer`, `toolbar`, `secondButton`, `leftNavigation`) still need a check that they exist in the app's `R.id`.

For injection, the plain `inject(this)` is an overload that only resolves on the static type. I switch to an explicitly named `injectModuleSelectorActivity(this)`, matching the per-screen names other activities are moving to, such as `injectMonerisCardSetupActivity` and `injectAddVehicleActivity`. The component interface has to declare this method, and any remaining `inject(...)` callers probably need the same treatment, so I have to look across the project. The ordering comment matters and stays true: injection still precedes `ButterKnife.bind` and `setupViews`, because `showRootWarning` reads `dataManager` and `attachView` needs the presenter.

Edge cases need care. `closeDrawers()` versus a single-gravity close matters if both drawers can be open; the lock mode is `LOCK_MODE_UNLOCKED`, so either can. The options handler must still return true for `action_openRight` regardless of whether the open succeeds, as the existing comment says. In the root warning, the flag is written only after `show()` and only inside the rooted-and-not-yet-notified branch. A non-rooted device therefore never sets it, and the dialog appears at most once. I keep that logic exactly as is.

The compile itself is the first check. Beyond that, a UI or Robolectric test should cover several behaviours. Selecting the `action_openRight` item should open the end drawer and return true, and selecting a left or right menu entry should leave both drawers closed. After `onCreate`, the toolbar should show no title, and the toggle indicator should be enabled. With a rooted checker and the flag unset, the dialog should be non-cancelable with the root message, and the flag should be set. A second launch should show no dialog.